After saving a channel policy and leaving that screen, saving a face group then shows more than one "saved" toast, because the closed policy screen still reacts to the device's replies. Only the screen on display should answer a save: a group save should produce exactly one confirmation, however many edit screens were opened before.

ChannelPolicyViewModel hands its dataCallback, a FaceSimpleDataCallBack, to mFaceIntelligenceUtil so it hears the device's face-parameter replies. It probably never takes it back. After the policy screen is paused, stopped and destroyed, that callback stays registered. When FaceGroupModifyActivity saves, the reply probably reaches both the group screen and the stale policy callback. The policy save shows the same FACE_GROUP_EDIT_MODIFYSUCCESS text, so the user gets a second, misleading toast. I plan to override onStop in the view model and call removeFaceParamCallbackParam(dataCallback). I need to confirm that BaseViewModel is a lifecycle observer attached to the activity, so that onStop actually fires. I prefer onStop to onCleared because clearing depends on when the ViewModelStore is torn down, while onStop fires as soon as the screen is no longer visible. One thing still needs a look: the callback has to be registered again in onStart, not only at creation. Otherwise a policy screen that goes to the background and comes back would stop hearing replies.

The test opens a group, saves on the channel policy screen, waits for the success toast, and destroys that screen. It then saves on the group modify screen and waits for one new toast. Because the device answers in order, listing the groups again and waiting for "Porters" means every reply to the save has arrived. At that point the toast count must be exactly one more than before the save.